The mm:ss video-duration formatting is copied inline across many adapters and views, and each copy risks drifting. RelatedVideoAdapter already does it differently, converting to milliseconds first. Every screen should render durations the same way from seconds, so one rule governs display and changes stay in one place.

Today LikeAdapter builds the duration label with String.format(Locale.US, "%02d:%02d", duration / 60, duration % 60). The comment says duration is in seconds and minutes are not wrapped, so 3725 s shows "62:05". The same expression is repeated in VideoListAdapter, VideoListAdapter2, ChoicenessAdapter, GatherListAdapter (twice), GatherDetailAdapter and DynamicDetailHeadView. RelatedVideoAdapter multiplies by 1000 and divides back, which is equivalent but a needless variant. I'm moving the formatting into a single DateUtils.formatDuration(long seconds) and calling it everywhere.

Callers that restyle the result with replace(":", "'") plus "''" keep doing that themselves, so the shared helper returns plain "mm:ss". That lets LikeAdapter use it as-is. Once the call is in place, the Locale import is unused in each file and goes. DateUtils still needs a look to confirm formatDuration exists there, and further callers may need switching too. A test should pin 0 → "00:00", 65 → "01:05", 125 → "02:05" and 3725 → "62:05", and should not assume any ASCII-digit output beyond what Locale.US gives.